The padded container's top padding is set through a project-specific dimension helper that converts the value to pixels and rebuilds the padding by hand. Other bindings are moving to the standard data binding padding adapters. This one should match them, so padding behaves the same everywhere and the app-level helper can eventually go.

Right now, in PaddedContainerBinding's executeBindings, when the 0x3 dirty mask is set, I take paddingTop and convert it with DimensionBindingAdapters.toPixelSize. Then I call setPadding on rootLayout and keep the existing left, right and bottom values. The same pattern is being replaced in the stat card and fasting overview bindings. There, the start and end padding now go through ViewBindingAdapter.setPaddingStart and setPaddingEnd. So I'll switch this one to ViewBindingAdapter.setPaddingTop(view, paddingTop) and swap the import, instead of keeping a local helper around for a single call.

The thing to check is rounding. The androidx adapter takes a float and does its own pixel conversion, and I'm assuming it rounds the way toPixelSize did. I should confirm that before trusting it. It also keeps the other three sides as they are. A test should bind a fractional paddingTop and assert the resulting top padding, and also check that the left, right and bottom padding are unchanged.